Layout references in the coreflow views and adapters go through a separate holder named LayoutRes2, which sits awkwardly next to IdRes, StringRes and the other resource holders. All layout lookups should go through the one LayoutRes holder so the resource access is consistent and easier to follow.

Right now FlowOperateBatchView.initViews inflates flow_view_operate_batch through LayoutRes2 and then looks up fv_operate_list through IdRes. The same split shows up across the module: FlowHistoryNodeView, InfoOperateBatchView, InfoBlockView, HistoryView, AttachmentView, OperateIconAdapter, FlowBatchNodeView and SubFlowNodeView all import LayoutRes2 only for their layout constant. The numbered name reads like a leftover and breaks the pattern the other holders follow. The fix is a plain rename at every use: import com.altano.coreflow.LayoutRes and point at the same field names, such as flow_view_operate_batch, view_history and operateIconItem.

I need to confirm that LayoutRes exposes every one of those fields, including the camel-case operateIconItem, and that each resolves to the same layout LayoutRes2 gave. Whether LayoutRes2 can then be deleted, and whether files beyond these still import it, needs a project-wide search. A compile of the module is the main check. A light inflation test per view, confirming that lookups like fv_operate_list come back non-null, would pin the behaviour down.